When the vendor products request comes back with no response, getVendorProducts builds its own hand-written empty Products. That fallback duplicates, field by field, the empty result that the normal transformation already produces when items, sort fields or the total count are missing. The two paths can drift apart. Any change to Products or to the empty-result defaults then has to be made in two places. A missing response should yield the same empty product listing as a response with no data, from a single place.

Right now getVendorProducts calls dataSource.getVendorProducts(params) and, if the ApolloResponse is non-null, hands it to transformToProductList. If it is null, it constructs a Products inline with categoryId -1, an empty name, a count of 0, empty lists, 0.0 prices, an empty sortFields list, false and an empty string. transformToProductList already handles the case where data, products or items is null. The comment there says a null or empty items list produces an empty product list. Sort options are gathered through safe calls, and totalCount falls back to 0. So the null-response branch is a second copy of what the transformer does when there is no data.

I plan to make transformToProductList accept a nullable ApolloResponse and turn each access on vendorProducts into a safe call. That covers the items lookup, the sort_fields default, the options loop and total_count. getVendorProducts then calls the transformer unconditionally. I prefer this to keeping the let/elvis and pulling the fallback into a helper. A helper would still be a second definition of "empty Products", whereas null can simply flow into the path that already copes with missing data.

One thing I still need to look at is the middle of transformToProductList, beyond the items and sort handling. Any other direct dereference of vendorProducts there needs a safe call too, or the function won't compile. The empty result may not match the old literal exactly; for example, the sortFields default may be derived differently. A test should check that a null response and a response with null data give equal Products, with empty items, an empty sort list and a totalCount of 0.